The scene graph API has misspellings that callers have to type and read. The method for getting a node's children is spelled `geChildren()`, and the elapsed-time parameter on node and animator callbacks is called `dtMili`. Rename them to `getChildren()` and `dtMillis` across the scene node and animator interfaces and their implementations, so the API reads correctly and is easy to find.

Right now the SceneNode interface declares `geChildren()`, and EmptySceneNode implements it by returning `childrenList`. The comment on the cached counts in EmptySceneNode also refers to `geChildren()` when it warns that edits made through the returned lists are not picked up by the cached counts. `onAnimate(long dtMili)` and `SceneNodeAnimator.animateNode(..., long dtMili)` carry the same misspelling. In `onAnimate` the value is passed to each animator and then to each child. I am only renaming. Behaviour stays the same: hidden nodes still return early, and finished animators still run.

The method rename breaks every implementer and caller, so the interface and all implementations have to change together. That includes EmptySceneNode and, probably, any subclass that overrides `geChildren`. Callers elsewhere still need a search. A deprecated alias would keep the misspelling alive for no clear gain. Parameter renames do not affect callers, but I am fixing them in animators such as CountryBlinkAnimator and in the interface Javadoc for consistency. A compile of the whole project is the real check. A small test could confirm that `getChildren()` returns the added child.